The test for "me tab → my projects" fabricates its project order by writing a map straight into the fake server, instead of using an order that the consultation area's collection submit actually produces. It therefore never shows that a real submitted collection appears under my projects. It also stops at checking the detail intent's extras, so it never opens the collected data or tries Edit. I want the my-projects check to run against a real submission and to follow through to editing that order in the project's editor, so the whole flow is covered from one end to the other.

Today the FindJobsTest test that covers the my-items row logs in as the project doctor and adds two orders to Net.server().orders by hand. One has a projectId and expert 王建国, the other has neither. The test then walks the me tab to MyItemAct and asserts on the row texts. It clicks row 0 and checks only that the started intent carries the orderId and isOnlyCollectionData. The hand-built map copies what the collection submit is assumed to write. If the real submit drifts from that, this test still passes while the user-visible list breaks.

ConsultationJobsTest already drives a real collection submit for a project, for 孔十二 with expert 赵强, and leaves a non-project order 别的病人 behind. That makes it the natural place to assert the my-projects list. I drop the fabricated test and keep only the navigation part as a public static helper, myItems(HHMainAct), that returns the set-up MyItemAct. The other test can then reuse it instead of copying the loop over user.adapter. That also makes the LinkedHashMap import unused here. The ConsultationJobsTest side builds HHConsultationDetailAct from the started intent, which asks for a ShadowMediaPlayer media info provider because of the detail's sounds. It waits for the options menu to carry action_edit, then selects it. Intent and Assert imports in this file probably still need a check for other users.

The continued test should pin down several things. The list shows "孔十二 | 男 | 33" and 赵强 but not 别的病人. The first row opens the collected-data detail. Edit lands in HHCreateAct with orderItemId 1, with isCanSubmitMany and editItemData both true, and with the patient name prefilled as 孔十二. The row order still assumes the project order comes first, since the test clicks row 0.